The view-binding classes are annotated through unclear imports, d.y0_2 on constructors and d.i_2 on unbind(). Their meaning is opaque, and lint and the IDE cannot check them. These bindings should carry the standard AndroidX thread and must-call-super annotations, so tooling understands them.

In this ItemNotBindViewHolder binding, the constructor that looks up views from the source View is marked @y0_2, and unbind() is marked @i_2. The d package names say nothing about intent. Going by where they sit, the constructor one probably means "run on the UI thread" and the unbind one "overrides must call super", which matches ButterKnife's usual generated bindings. I'm swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper. That way the checks that really exist, lint's thread checks and the missing-super warning, apply, and readers see the intent right away. I'm not adding a local annotation with a clearer name, because that would still leave lint blind.

The bodies stay the same. The constructor binding and the unbind that clears the target reference before the fields, so a second call throws, are untouched. The same swap is needed in every sibling binding class: the other adapter view holders and the activity bindings. It is probably also needed in more files, and I still need to search for any remaining d.i_2 or d.y0_2 users. After that, the d annotation types can perhaps be removed, once nothing references them. The project must also depend on androidx.annotation, which I should confirm. A build plus a lint run should show no unresolved imports.